The ad-load validation class no longer compiles against the SDK's current helper APIs. The stat reporter no longer offers `reportStat`. `SdkEnv.isDebuggable` is now a function, not a property. `AdRequest` expects its timeout as a Long. The class is also publicly constructible even though only the SDK should create it. Bring it back in line so it builds, keep it out of the SDK's public surface, and leave the load checks and failure reporting behaving as they do today.

`AdLoadCallable.call()` validates a load request on behalf of a `BaseAdController`. When the position config is missing, disabled or level-blocked, it tells the listener `UNAVAILABLE` and reports an `AdStatRecord` with error code "-101". When `FrequencyManager.canRequest` refuses, it reports `TOO_FREQUENT` with "-102". Otherwise it builds an `AdRequest` with a timeout that falls back to `DEFAULT_AD_LOAD_TIMEOUT`. It logs the full request only when `AdSdkCore.isTestEnv()` or the debuggable check holds. Three of these calls no longer match their targets. `AttaReportManager` exposes `reportModel` rather than `reportStat`. `SdkEnv.isDebuggable` has to be invoked. `AdRequest` takes a Long timeout while `adLoadTimeout` here is an integer.

The fixes are mechanical. I switch both report calls to `reportModel` and keep the records exactly as they are built, with userId, errorCode and posId. I call `isDebuggable()`. I convert the timeout with `toLong()` at the construction site. I could retype `adLoadTimeout` and `DEFAULT_AD_LOAD_TIMEOUT` as Long instead, but the value is probably compared or sourced as an Int from config. Converting once where `AdRequest` is built touches the least code. The conversion widens the value, so no timeout is truncated or changes value. I also want to check that `reportModel` accepts an `AdStatRecord` directly and doesn't need a different wrapper.

Separately, I mark the constructor `internal`. That leaves the type visible but stops code outside the module from creating it with an arbitrary controller. The module's own callers, presumably `BaseAdController`, still compile. Nothing else in this file needs to change. Tests should confirm that a blocked config still yields `UNAVAILABLE` with a "-101" record, and that a frequency-limited slot yields `TOO_FREQUENT` with "-102". The built `AdRequest` should carry the default timeout when none is configured. The detailed log line should appear only in test or debuggable environments.